SaveProgressJob has a different shape from the other home-screen jobs, so it cannot be handed straight to a coroutine launcher as a block. Callers have to wrap it. It should launch the same way as its siblings and save exactly the same progress data.

Right now SaveProgressJob is a plain class with a no-argument suspend operator invoke(). That invoke calls owner.userData.saveProgress. Per the comment, it stores the caller's slot unchanged as itemId, saves missing artwork as an empty string, and uses EPISODE whenever episodeId is set. The sibling jobs (ResolveStreamJob, FeedSyncJob, HomeSyncJob, ProgressTickerJob, SaveFavoriteJob, and WatchJob, which is turning from a top-level function into a class) are all being reshaped to implement suspend (CoroutineScope) -> Unit. This one needs the same treatment so an instance can go directly to launch. The other option, keeping the operator and wrapping each call site in a lambda, means more boilerplate and breaks the uniform pattern.

The body stays the same. The new scope parameter goes unused, so cancellation still only happens wherever saveProgress itself suspends. Like its siblings, the constructor gets a trailing nullable Continuation parameter. Its purpose is unclear to me, so I suppress the unused warning and keep it only for consistency. Every construction site has to supply it, probably as null, and the launch sites probably need updating, which I still need to check. A test should launch the job once and confirm that saveProgress receives slot as itemId, an empty artwork string when there is none, and EPISODE exactly when episodeId is set.